The map-route code still refers to the map-point type as `MapItem` and uses an opaque `Maybe.i()` call. The rest of the routing code now works with `Point2` and readable RxJava names. `MapRoute` should match, so point items can be created from the same point type and the code reads clearly.

Right now `MapRoute` extends `RouteList`, and `createPointItem` takes a `MapItem`. Its position becomes the location of a new `POINT_ON_MAP` waypoint. In placeholder mode the address source is set to `Maybe.i()`, which is an unclear name, and otherwise it comes from `provider.load(item)`. The neighbouring fetchers (`RouteFetcher`, `FetchSupplier`) are moving to `Point2` and to plain RxJava names such as `Maybe`, `Single` and `switchIfEmpty`. The loader's `load` probably expects a `Point2` as well, so keeping `MapItem` here would leave the parameter mismatched.

I will switch the parameter to `Point2`, spell the empty source as `Maybe.empty()`, and make `MapRoute` extend the new `StopList`. `StopList` itself extends `RouteList`, so existing `RouteList` behaviour is inherited unchanged. Callers of `createPointItem` still need a look to make sure they pass a `Point2`. A test should pin down two cases: in placeholder mode the item's source completes empty and no load runs, and otherwise the load is called with the given point.